The abstract composable hook in the base Compose activity is named renderContent, which is lowercase, verb-style naming. That breaks Compose conventions for Unit-returning @Composable functions, which should be PascalCase nouns, and lint flags it. Rename the hook so it follows those conventions, and keep subclasses working.

ComposeActivity declares an abstract @Composable function renderContent. onCreate calls it inside setContent, within a full-size Box placed before GenericDialogsHandler so that dialogs draw above the screen content. Compose naming guidance says a Unit-returning composable that emits UI should be named like a component, in PascalCase. So the name needs to change. Suppressing the lint warning would leave the API inconsistent with the rest of the Compose code, so I rename it to Content. I update the declaration, the call site inside the Box, and the class KDoc that points subclasses at the hook.

The call order inside the Box does not change, so Content still renders beneath the dialogs. The abstract member's name changes, which means every subclass that overrides renderContent has to be renamed to Content or it will fail to compile. I'll need to find all of those subclasses across the project. Any other references to the old name, such as tests or docs, also need a look. No behavioural test is needed. A clean compile of all subclasses is the real check, plus possibly a lint run to confirm the naming warning is gone.